The filter class in the attractions adapter is named PkmnNameFilter, even though it filters attractions by category, sorts them by distance for "Near Me", and has nothing to do with Pokémon names. The name should describe what the filter actually does, so the adapter is easier to read and maintain.

In AttractionsAdapter, getFilter lazily creates a PkmnNameFilter, caches it in the public field filter, and then returns it. According to its doc comment, the filter sorts attractions by distance when the text is "Near Me", and otherwise keeps attractions whose category contains the text, ignoring case. The name is misleading and its meaning is unclear. I'll rename the inner class to CategoryFilter and change the field's declared type to match. The filtering logic stays as it is. I'm only doing a rename. Wrapping the class or adding an alias would leave the confusing name in place.

The class is private, so its name can't appear outside the adapter. The field is public and typed with that class, though, so any other code that reads the field probably uses it only as a Filter. I still need to search the project for any references to PkmnNameFilter and update them. No behaviour changes, so the existing tests should still pass. A simple check would confirm that getFilter returns the same instance on repeated calls and still filters by category.